The chat's URL-click handler still depends on the old `app.url.UrlEvent` type, a `requireSdkStart` precondition and the `ExternalAction` event names. The rest of the chat feature has moved to a new event model. This handler must follow so the module compiles and clicked links keep opening the web browser.

Right now `EmitEventCoroutine` receives an `app.url.UrlEvent` and calls `SdkFacade.requireSdkStart()` inside `runCatching`. It then pushes `ChatViewModel.ExternalAction.WebBrowser(uri = event.url)` into `actionEvents` with `trySend`. Everything around it is being renamed. Click events are now `events.UrlClickEvent`, the view model's actions become `NavigationEvent` with a `url` parameter, and the fragment reaches its dependencies through `SdkFacade.dependencies`. So this class no longer lines up with its callers or its target types. To keep the rest of the code unchanged, I'll import `UrlClickEvent` under the alias `UrlEvent`.

The guard should keep its meaning: if the SDK isn't ready, the event is dropped silently. I'll keep that by reading `SdkFacade.dependencies` inside `runCatching`. Probably that access throws when the SDK is uninitialized, but I still need to confirm it. If it doesn't throw, events would go through too early. `trySend` stays because it doesn't suspend. A test should check two things. A click with an initialized SDK should produce `NavigationEvent.WebBrowser` carrying that URL. A click with an uninitialized SDK should emit nothing and should not throw.